The report programs that page through output set YPW_OK to 1 even when the check just before it leaves X false, so that result has no effect on what follows. Separately, paging forward past the last page falls through into the rest of the paging logic whenever the new-page routine returns -1. Both should behave consistently across all report programs.

In main, the block that evaluates X finishes by setting _YPW_OK to 1 unconditionally, so the X result computed just above never reaches the flag. I'll make the assignment depend on boolVal(_X). This is the same in every report program, so each one gets the identical one-line guard.

In lbl_9100010, both forward-page paths (the plain forward branch and the page-number branch that also sets COMI to C_F) call lbl_9190000. They return only when its result isn't -1 (LABEL_NULL in some files). Otherwise execution continues into the NEXTP clamp and redisplay. Returning lbl_9190000's result directly means the new-page routine alone decides what happens next, including when it only redraws the status line at end of report. Because -1 now propagates out of lbl_9100010, I still need to check that its callers treat -1 as "no jump". A test should cover X false leaving YPW_OK unset, and forward paging at both mid-report and end-of-report without the page being redrawn twice.